The owner dashboard screen no longer builds against the current layout binding or the background-work library. The activity reaches into binding properties that the generated binding does not expose under those names. It also enqueues the vehicle-detail fetch through request and scheduler wrappers that cannot be resolved. The helper that runs the dashboard's deferred steps needs to show the terms dialog, but the activity keeps that dialog to itself. The dashboard should compile again and behave as before: same tabs, badges, back handling, initial page restore and one background vehicle-detail fetch on start.

The activity sets up a ViewPager2 with five fragments, disables swiping, keeps every page alive through offscreenPageLimit, and posts a deferred step to restore the starting page. It then keeps the bottom bar and the pager in sync. selectTabForCurrentPage maps pager indices 0 to 4 onto homeTab, utilityTab, carTab, the fourth tab and notificationTab, and returns early for anything else. onBackPressed finishes the task from the home tab and otherwise jumps back to home. The badge helpers show or dismiss a badge on a given tab. All of this goes through binding.vp and binding.bottomNavigationView.

Those names no longer line up with what callers elsewhere expect from the owner binding. UtilityFragment and CheckedChangeListener reach the owner bar as binding.navigationBar. The deferred-step runnable sets the page through activity.binding.viewPager. So I'm renaming the pager to viewPager and the bar to navigationBar everywhere this activity touches them: the pager setup, the card-position branch, updateFragmentPos, selectTabForCurrentPage, setNotificationBadge, setBadge, getSelectedTabId and onBackPressed. I'm not adding aliases. A second name for the same view would only let the two drift apart again.

The start-up fetch uses RequestBuilder and WorkScheduler.getInstance. Those wrappers don't resolve. What they stand for is a plain one-time request for VehicleDetailFetchWorkManager handed to the work queue. I'm writing that directly with OneTimeWorkRequest.Builder and WorkManager.getInstance(this), and swapping the imports. The request has no constraints or tags today, so none get added, and the fetch is still enqueued once at that point in the start-up path.

The deferred steps live in a separate Runnable class. Its third branch calls activity.termsDialog?.show(), but termsDialog is private. The smallest fix is to drop private on the property and leave showTermsDialog as it is. Moving the dialog logic into the runnable would copy the "already showing" guard that the comment in showTermsDialog describes. The same runnable also calls selectTabForCurrentPage, which is already public, and reads locationPermissions and calls requestLocationUpdates. I still need to confirm those two are visible from outside the activity. UtilityFragment now calls getSelectedTabId() instead of a selectedTabId property, and the function keeps that name here.

There is one spot I need to look at before I'm done. Inside the with(binding) block in onCreate, the listener is still attached through bottomNavigationView.setOnItemSelectedListener. If the owner binding really exposes the bar only as navigationBar, that line won't resolve, or it might bind to something else in scope. I have to check which view it refers to, so the listener ends up on the same bar that selectTabForCurrentPage and onBackPressed drive. The other binding users, such as scNotiInfo in CheckedChangeListener, and any layout ids these names come from, also need a check.

A test should pin the behaviour the renames must keep. After the deferred step runs with OWNER_DASHBOARD_CARD_POS set, the pager is on that index and the matching tab is selected. A missing extra should give page 0 and homeTab. An out-of-range pager index should leave the bar untouched. Back from a non-home tab should select homeTab without finishing, and back from home should finish. setBadge and setNotificationBadge should toggle the badge on the requested tab. Starting the activity should enqueue exactly one VehicleDetailFetchWorkManager request, which a WorkManager test helper can check. Calling the deferred terms step before a dialog exists should do nothing.